The report screen still depends on the old core library's user manager, API client, JSON helper and image picker. Those modules are being split into new shared libraries across the app, and the other screens are moving onto them. Until this screen follows, it pulls in stale packages and calls accessor names that the new libraries may not offer. The screen needs to build against the new modules with no change in behaviour: the same photo limit, the same report payload and the same current-user lookup.

ReportFragment imports UserManager, ApiClient, JsonHelper and ImagePicker from the app.lib.core tree. It opens the picker with a remaining-count of 4 minus images.size(). It serialises both the extra map (id and type for moments) and the image list through JsonHelper.getInstance().getConverter(). It reads the current user with UserManager.getInstance().getCurrentUser(). The core library is being carved up, and sibling fragments such as MomentFragment and PublishMomentFragment are switching to lib.app.core.UserManager, app.common.core.net.api.ApiClient, shared.common.core.util.JsonHelper and com.talvavia.libphoto.PhotoPicker. This screen has to match.

The fix is a package swap plus the renamed accessors in the new APIs. PhotoPicker.pick replaces ImagePicker.pick with the same arguments, and the limit expression stays as it is. getGson() replaces getConverter() in both JSON calls. getUserInfo() replaces getCurrentUser(), which matches what MomentFragment now calls. I keep ReportService on its existing app.lib.core path for now. I'm not sure the new api package has a service counterpart yet, so that needs checking before moving it, and I don't want to guess. ImageAddCallback probably needs to implement PhotoPicker's callback interface instead of ImagePicker's. That class has to be updated too, or the pick call won't compile.

Edge cases: the 4-minus-size limit must still reach zero once four images are picked. If PhotoPicker treats 0 differently from the old picker, that needs a look. The Gson instance must produce the same JSON shape for the image list and the extras map, because the server parses them. A test should check that, with a moment report, the extra string holds id and type "moment". It should also check that the submitted images field serialises to the same array as before, and that userInfo is filled from the new UserManager before the title text is built.